A reading plan (khatma) never ends on the mushaf's last page. The final-page check looks for page 603, and a day that would run past the end is not capped. So plans that land beyond 603 are never closed and their reminders keep firing. The plan should finish at page 604 and its reminder should be cancelled.

Right now conFinalPage is computed as currentPage plus entityPages minus one, with no cap. updateCurrentConclusion deletes the conclusion row and cancels the reminder only when that value equals exactly 603. The mushaf's last page is 604, so a plan whose day ends on 604 is never closed. Neither is a plan whose sum overshoots the last page, for example currentPage 603 with three pages a day. In both cases the stored page probably just keeps advancing and the alarm keeps firing.

I'll clamp the final page with minOf(..., 604) and compare against 604. Using >= 604 alone would also close overshooting plans. The clamp is better because conFinalPage is probably also used to detect when the day's reading is finished while swiping, so it needs to be a real page. The comments need the new number too.

The test should use a plan that reaches the end while overshooting. A 201-day plan gives three pages a day. After reaching page 603, the next day should show the "أتممت ورد اليوم" message on page 604, the plan row should be gone, and the reminder should be cancelled. Earlier days should still advance the stored page exactly.